JsonNullSerializer is typed against local placeholder types: it implements Descriptor and exposes its descriptor through SchemaTable. The real kotlinx.serialization KSerializer and SerialDescriptor should be used instead, so the serializer fits the library's contracts and interoperates with the other serializers.

Right now JsonNullSerializer implements a local Descriptor interface. Its getDescriptor returns a SchemaTable, and it builds its static descriptor through TelemetryRecorder.buildDescriptor with the name "kotlinx.serialization.json.JsonNull", kind SerialKinds.ENUM and an empty SchemaTable array. Those local types stand where the library's KSerializer and SerialDescriptor belong. That keeps the class from being used as a real serializer, and it also differs from the other serializers, which are moving to the library types.

My plan is to import kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor, implement KSerializer, change getDescriptor's return type to SerialDescriptor, and pass an empty SerialDescriptor array as the element list. I am keeping the static field typed as BuiltSchemaTable. That only compiles if BuiltSchemaTable is a SerialDescriptor and buildDescriptor accepts SerialDescriptor[] elements, so I still need to check both. The serialize and deserialize bodies should stay the same. A test should resolve the serializer as a KSerializer and assert that its descriptor has the JsonNull serial name, ENUM kind and zero elements.